The Film model stores its data under misleading names. The film page address lives in the "genre" field, the synopsis text lives in "rating", and the poster image address lives in "synopsis". Every caller has to remember this mapping, and it is easy to get wrong. Fields should be named for what they actually hold: the page URL, the synopsis text, and the poster URL. This should apply across the parser, the model, parceling and every screen that reads them. Behaviour should stay exactly the same.

Right now the film-list parser takes the href of the title link and stores it with setGenre. It stores the poster image source with setSynopsis. loadSynopsis then fetches film.getGenre(), and parseSynopsis writes the cleaned text of the synopsis box through setRating. The comments exist only to explain these mismatches. The adapter and FilmCard load posters from getSynopsis(), and TheaterCard invalidates them by it. The synopsis tasks and dialogs read the text from getRating(). None of this is a functional bug, but each reader has to decode the mapping.

I'll rename these to url, synopsis and posterUrl in Film, and drop genre and rating entirely. The other option is keeping the old fields and adding aliases, which leaves two names for the same data, so a clean rename is better. posterUrl keeps the old synopsis field's null default. The new synopsis field starts as "" like rating did, so the "null or empty means not fetched yet" checks still behave the same. The parcel write and read order has to stay matched. It becomes url, synopsis, posterUrl on both sides. Any mismatch would silently swap values across the parcel.

Every caller has to move with the model. That means SynopsisTask's error fallback and display, SynopsisRequestTask, FilmListAdapter and TheaterCard's Picasso load and invalidate, and FilmCard's poster, text check and dialog. I still need to search the project for any remaining getGenre or getRating use. A test should parse a sample list page and check that getUrl holds the href and getPosterUrl the image source. It should check that parseSynopsis fills getSynopsis, and that a Film survives a parcel round trip with all three fields intact.